In the one-yuan flash-sale grid, the countdown to an item's start time runs too long when the list is shown or scrolled some time after the server response arrived. The countdown should end at the real start time, however long after the response a row is drawn.

For a state-2 item, getView takes StringUtil.timeMinus of the start time and serverTime, then adds that to System.currentTimeMillis() to get the end time for CustomDigitalClock. serverTime is a fixed string passed to the constructor, so the remaining time is worked out as of the response. Yet it is anchored to the device clock at the moment each row binds. A row bound a minute after the response, or rebound on recycle, counts down a minute too long. The result > 0 check also passes for items whose start has already gone by.

My fix is to record the device time once, as a final field set when the adapter is built, which is about when serverTime is received. I then subtract the time elapsed since then from result before the > 0 check. That way started items drop out and the end time stays the same on every bind. Parsing serverTime fresh each bind, or changing the constructor, would not help. Converting everything to device time once is the smallest fix. It still assumes the adapter is built soon after the response, which the callers probably do. A test should bind the same item at two device times and check that the end time is equal. It should also check that an item whose start passes between the response and the bind gets no countdown.